The test method names in the talking-business tests carry job numbers such as job75 through job80, and the buyer's order tests do the same with job59 through job64, including a class comment that lists "jobs 59 to 64". Those numbers come from an outside work breakdown. They tell a reader nothing about the behaviour under test and add noise to every failure report. I'd like each test to be named only for the behaviour it checks, so that the suite reads on its own without any external numbering scheme.

Each test in TalkingBusinessTest starts its method name with a job prefix, such as job75ContactListFiltersByTimeRangeAndOpensTheShop or job80MessagesOpenTheirTargetAndAreReadOneOrAll. After the prefix, the name already describes the behaviour fully: the contact list filtering by time range, a chat message reaching the other merchant, the call flow asking before it dials and counting the call, blocking and reporting with a photo, the talk tab paging call records, and messages being read one at a time or all together. The number is the only part with no meaning inside the code, so I'm dropping it and lower-casing the first remaining word so the names stay camelCase.

I'm not keeping the numbers somewhere else, such as a comment, a display-name annotation or a lookup table. The goal is to stop the suite depending on that numbering at all. A rename is also the smallest possible change, because JUnit finds tests through @Test and not by name, and the test bodies stay exactly as they are. One thing I need to watch is that removing the prefixes doesn't make two methods in the same class share a name. In this file the remaining names are all different.

The same cleanup belongs in the other test classes. PurchaseOrdersTest gets its job59 to job64 methods renamed, and its class comment loses the "jobs 59 to 64" phrase. Further classes probably need the same treatment, so I should search the test sources for any remaining "job" prefixes or references. That includes anything that picks tests by method name, such as CI filters or run configurations, which would also need updating. No new test is required. The existing tests must still pass with the same assertions under their new names.